PreviewContentLambda and many sibling lambda classes in app.core extend and implement opaque local types (ku2, n62, k62). This hides what they are and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin lambda and function interfaces directly.

Today PreviewContentLambda extends ku2, implements n62, and takes its content as a k62. Going by how the sibling classes use them, ku2 is the lambda base class, which takes the arity in super(2). n62 is the two-argument function interface and k62 the one-argument one. The same pattern runs through SizeAnimationLambda, SpacerContent, SearchBarLambda, ProgressSweepAction, DialogContent and others. I am switching all of them to kotlin.jvm.internal.Lambda, Function2 and Function1 (and Function0 where j62 or ur0 appear), so callers can pass real Kotlin lambdas without going through an adapter.

I am keeping the existing super(2) call and the fields. Only the types change, so the behaviour stays the same. The $content field and the constructor parameter both have to become Function1 together, or the assignment will not compile. I am keeping the imports of br0, kb4, mj7 and tp2 as they are. After this I should still check whether any callers still pass or cast to the old k62 or n62 types.